The async image loader misbehaves in several small ways. Loading a thumbnail with a stub image uses the previously set stub, not the one just passed in. When no stub is set, callers can get an error callback before the download has even begun. A failed download that falls back to the stub is reported as a successful finish. Images served from the file cache skip the bitmap adjustment that other loaded images get. A failed download can leave its network stream open. Stub decoding is not thread-safe. Callbacks and displayed images should be correct and consistent.

In loadThumbFromWebWithStubImage, loadThumbFromWeb runs before this.stub is assigned. So the queued load, and any immediate stub display, reads whatever stub was set by the previous call. The first call then shows no stub or the wrong one. Assigning the field before delegating fixes this without touching loadThumbFromWeb's signature or its other callers.

getStubImageBitmap reads mResourceBuffer, decodes the resource on a miss, and stores the result. It is called from the enqueue path, which probably runs on the caller's thread, and also from the loader runnable running on webImageExecutorService. Two threads can race on the buffer and decode the same resource twice. If the buffer is a plain map, it can also be corrupted. I'll wrap the get, decode and put in a synchronized block on mResourceBuffer. The createScaledBitmap step uses the local result and can stay outside the lock. I'm choosing a lock over a concurrent map because the decode-on-miss has to be atomic with the check. A concurrent map alone would still let two threads decode.

On enqueue with needDefault true, or with a null or invalid URL, the code always passes the stub bitmap to disPlayImageOnUI with isDefault true. With stub == 0 that bitmap is null. Going by the comment in the failure branch, a null bitmap leads to onError. The caller therefore gets an error before the download starts, or before the invalid-URL path has run its course. I'll only display the stub when it is non-null. I need to check that the invalid-URL case still ends in onError once the loader runs, since getBitmap returns null for an invalid URL and the failure branch reaches disPlayImageOnUI.

That failure branch passes isDefault false. As its comment says, this reports a set stub through onFinished as if the download had succeeded. I'll pass true instead, so a stub shown after failure is treated as a default image and not a finish. I'll rewrite the comment to match. With no stub, onError still fires.

In the loader, a memory-cache miss followed by a file-cache hit hands fileBmp straight to display. Downloaded and memory-cached images probably go through changeBitmap. I'll need to confirm that, but the file-cache path is the odd one out, so I'll apply changeBitmap to non-null fileBmp. It should only be called on a non-null bitmap.

getBitmap declares the InputStream inside the try. The catch cannot reach it, so an exception mid-read leaks the connection stream. I'll hoist the declaration above the try and close the stream in the catch, ignoring any IOException. I'm not moving this into a finally, because the success path may already close or consume the stream and I don't want a double close. That path still needs a look.

Tests should pin down several behaviours. A first call to loadThumbFromWebWithStubImage shows the passed stub. Enqueueing with no stub produces no early onError. A failed download with a stub does not call onFinished, and one with no stub calls onError. File-cache hits come out transformed like downloaded images. Concurrent stub requests decode the resource only once.